Background work is scattered across several executor helpers. MainActivity uses `ThreadPoolManager`, other screens use `BackgroundExecutor` or a library `TaskExecutor`. The ad-image fetch in MainActivity should run through the one shared pool the rest of the app uses, so off-main-thread work behaves the same everywhere.

Right now MainActivity clears the cached "ad_bitmap". It then hands the Glide bitmap load for the first ad's image URL to `ThreadPoolManager.getExecutor().execute(...)` so the main thread is not blocked. Elsewhere, database inserts and repository counts go through other helpers. I'm adding a single `app.util.TaskExecutor`, a singleton backed by a cached thread pool, and pointing IndexFragment, IndexViewModel and MessageViewModel at it. MainActivity is the one place still on `ThreadPoolManager`. The lambda keeps the same shape, so the change here is only the import and the call site, now `TaskExecutor.getInstance().execute(...)`.

Because the new class implements `Executor`, behaviour should stay the same: the work still runs on a pool thread. The new pool is unbounded and cached, though, and I haven't checked the old pool's sizing. Whether `ThreadPoolManager` still has callers, and can be removed, still needs a look. A test should show that the ad load still does not run on the main thread and still reaches `AdImageLoadListener`.